In the timed true-or-false division game, a correct tap made just before the countdown runs out is scored twice: the tap counts as right, and then the timeout also adds a wrong and a false result for the same question. The results screen then shows a wrong answer the player never gave. Each question should be counted exactly once, whichever of tap or timeout comes first. While in this area, the countdown timer should never end up ticking twice, and the database cursors opened in this screen should be released once they have been read.

When the countdown's last tick fires, the UI runnable plays a sound and, if `isFalse` is not set, increments `wrongCount` and appends false to `results`. `isFalse` only records that the first tap was wrong. So the guard covers the case where a wrong tap has already counted the question. It misses a right tap: that leaves `isFalse` false, and a right tap shortly before the timeout gets a second, wrong entry on top of its right one.

The real question is whether any first tap has been recorded, not whether that tap was wrong. The `answered` field looks like it tracks exactly that, probably set on the first tap and reset per question. I'll key the timeout on `answered == 0` and stop relying on `isFalse`. Adding a separate "was right" flag would just duplicate what `answered` already holds. I still need to confirm that `answered` is reset wherever a new question starts, and that no path reaches the timeout with a stale value. Once the guard changes, the comment on `isFalse` should no longer claim the timeout depends on it.

`setTimer` replaces the `timer` field without cancelling the old one, and every caller is expected to cancel first. That is fragile: one missed call leaves two timers on the same countdown, which would also produce extra timeout hits. I'll cancel any existing timer inside `setTimer` itself. The explicit cancel before `Division4` in the dialog handler can stay, since it stops ticks against the reset round. Only its comment needs rewording. The cursors from `getAll_stats` and the two lookups that read columns 3 and 4 are never closed. I'll close them, including on the early `return true` path inside the loop.

A test should start the game, wait until `bulletCount` reaches 10 (the last bullet), idle briefly, tap the correct option, and let the timeout pass. The result screen should then report one right and zero wrong. The existing test that expects "2" and "0" should keep passing.